When two special-list loads are started back to back on the shared SpecialProvider, for example the newest list and then the recommended list, both answers go to whichever listener was set last, under the id of whichever type was set last. The first caller never hears back. Each overlapping load should reach its own listener with the success id that matches the type it asked for.

SpecialResponseHandler keeps a reference to the provider singleton and reads provider.type and provider.listener only when the reply arrives. Each call to loadSpecialList probably overwrites those two fields before sending. So when a second load starts before the first reply comes back, the first handler switches on the second call's type and calls the second call's listener. The error paths, which report 1912602642 on a non-200 code, a JSONException or onFailure, go to the wrong listener in the same way. I will have the handler copy listener and type from the provider in its constructor and use only those copies afterward. That keeps the per-request state with the request and leaves the provider's own fields and public API alone. I need to check that SpecialProvider sets type and listener before it builds the handler; otherwise the copies would hold the previous call's values.

The test sets a 200 reply with an empty data array and fires type 1 and type 2 loads at once, each with its own Answer. It waits for both, then pins newest to 1912602641 and recommended to 1912602643. Before the fix, both replies would carry type 2's id and land on the same listener.